The walk from the launcher to a booking's details screen (home screen, side menu, bookings list, first row) lives as private helpers inside the booking details test class. I now need a test for a missed booking that takes the same path, but with missed-booking rescheduling switched on in remote config. I don't want a second copy of that navigation and map setup. The helpers should be usable from any test, accept extra remote config values, and open a booking's details in one step. The existing booking details tests must keep working on the shared version.

Today `BookingDetailsJobTest` has four private helpers, and three of them are the ones this path needs. `openBookings` sets remote config defaults, builds `HomeScreenActivity` from `launchApp()`, waits until the bookings item in the side menu is visible, drains any activities the home screen has already started, and taps that item. `tapFirstBooking` waits for the `empty_recycler` adapter to have rows, measures and lays out the recycler so a view holder exists, and clicks row 0. `giveMap` replaces the map behind the `MapFragment` with a proxy `MapController` that is ready at once and records each polyline. A missed-booking test needs all three, so they move into the shared test helper file next to `openSavedPlaces`, as top-level functions.

The move forces one small change. Inside the class, the proxies were built with `javaClass.classLoader`. A top-level function has no receiver for that, so I take the class loader from `MapMarker::class.java` and `MapController::class.java` instead. Those interfaces are the ones being proxied, so their loader is the right one anyway. The unchecked cast of the `whenMapReady` callback gets an explicit suppression so the shared file compiles cleanly.

The remote config line changes too. The old helper passed a map with only `customer_app_new_home_screen_enabled`. If `setDefaultsAsync` replaces whatever defaults were set before, which is probably how it behaves, every other flag fell back to Firebase's empty values. That went unnoticed while the only flag that mattered was the home screen one. Now a caller also wants `customer_app_is_missed_booking_rescheduling_enabled`, so I build the map from `RemoteConfigDefaults.defaults`, then the home screen flag, then the caller's `config`. With Kotlin map `plus`, later entries win, so a test can override either the app defaults or the home screen flag. The parameter defaults to an empty map, so existing calls stay as they are. Whether the app's default set changes anything the current booking details tests depend on still needs a check when I run them.

I'm also adding `openBookingDetails`, which taps the first booking, asserts that the started intent targets `BookingDetailsActivity`, builds that activity with `setup()`, and hands it the fake map. It discards the list of lines from `giveMap`. Tests that check drawn routes can keep calling `giveMap` themselves, which is why it stays public and separate rather than folded in.

One ordering question needs care: the map is injected after `setup()`, through reflection on `map$delegate`. This works only if the fragment's lazy map has not been touched during creation. The existing tests already rely on that, so I keep the same order. The `!!` on the first view holder and the assertion on the intent's class name are deliberate: a wrong screen should fail loudly at the helper, not later with a confusing null.

The new `MissedBookingJobTest` exercises the shared helpers. It books a fixed trip, marks the trip completed without check-in, and opens bookings with the rescheduling flag on. It switches to past bookings via `secondary_action_button`, then opens details. It waits for the `cardButton` to show, checks the missed-booking title, and taps the button. It then asserts that the alternate trips screen starts with the booking id and `BookingActionType.MISSED_BOOKING`. The existing `BookingDetailsJobTest` cases must pass unchanged against the moved helpers, which pins down that the move lost nothing.